The basket fragment, which lists order items and notes and opens the quantity, note and success dialogs, depends on short, unclear package names for its Kotlin runtime helpers: function interfaces, null-check intrinsics, lazy values and Unit. Its null checks are also called by one-letter names. These names do not match the Kotlin standard library the rest of the app is moving to, so the file is hard to read and hard to build against. The screen should use the standard Kotlin runtime types and clearly named null checks, and it should behave exactly as it does today.

Right now the fragment imports Function1 and Function3 from a package called just "functions". It takes FunctionReferenceImpl, Intrinsics and Lambda from "jvm", and LazyValue, Lazies and Unit from "lang". Both adapters are fields built with Lazies.lazy and typed as LazyValue. Every null guard is written as Intrinsics.g or Intrinsics.h with a name string such as "it", "orderId", "message", "p0" or "childFragmentManager". Nobody reading the code can tell what g and h mean without looking them up. The package names also do not match the Kotlin runtime that the neighbouring preorder files use.

Those files are being moved to the real kotlin and kotlin.jvm packages, so this fragment should follow the same convention. Its Function1 callbacks, the item and note selection handlers, and the Unit returns have to line up with the types the adapters and the presenter expect. The fix is to point each import at its real home. Function1 and Function3 go to kotlin.jvm.functions. FunctionReferenceImpl, Intrinsics and Lambda go to kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin. I leave the text.StringUtils import alone because it belongs to a different concern.

For the null checks, I read g as the expression-value check and h as the parameter check. g is used on values obtained inside the method, such as headerBinding, orderNotesContainer and the child fragment manager. h is used on values passed into methods and callbacks, such as items, notes, orderId, message, input and the inflater. So g becomes checkNotNullExpressionValue and h becomes checkNotNullParameter. The name strings stay exactly as they are, so any failure message still names the same variable. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. That would quietly change the exception type and the message format, though, and it would drift away from the sibling files, which use the same Intrinsics calls. Calling the standard methods directly is the smallest change that keeps behaviour the same.

The adapters need care. The comment promises that both are built on first access in setupViews, not at construction time. LazyKt.lazy with a lambda keeps that promise, because the Java lambda becomes the Function0 initializer. The fields stay raw Lazy rather than getting a type parameter. That matches the old LazyValue field shape, and the itemAdapterOf and noteAdapterOf accessors probably cast the value. Those accessors still need a look to confirm they read the value through the standard Lazy API and not through a method name that only existed on the old type. The same applies to the inner classes that extend Lambda or FunctionReferenceImpl, such as the inflateBinding reference: their constructors and overrides must match the kotlin.jvm.internal signatures.

Other code also has to agree with this. The menu categories fragment, the recommendation presenter and PreOrderPresenter2 are getting the same treatment, and they now use kotlin.Unit and kotlin.jvm.functions.Function1. Anything that passes callbacks into this fragment or receives them from it should use the same types. Any remaining import of the old short packages elsewhere in the project should be hunted down so the two sets of types never mix.

A test should pin down behaviour that must not change. A null orderId passed to showOrderSuccess, or a null message passed to showError, should still fail and name that argument. Each adapter should be created only once, on first access. An empty note list should hide orderNotesContainer, and a non-empty one should show it. Selecting an item or a note should still reach the presenter.